The delete-account screen styles its header and feedback prompt with cryptic theme members: FoodTheme.typography.h and .k, and FoodTheme.colorScheme.i(). Nobody can tell which text roles these mean. The screen should use the same readable Material 3 style and colour roles that the other screens are moving to, so the look stays consistent and easy to maintain.

Right now DeleteAccountScreenSingletons draws the "why would you like to delete your account" heading with typography.h and colorScheme.i(). The "we would love to have a feedback from you" line uses typography.k. Other screens, such as the FAQ item, settings and help & support, are switching the same opaque names over to Material 3 roles. There, h becomes titleMedium, k becomes bodyMedium and i() becomes onSurface. This screen has to follow, or it will keep pointing at names that are probably going away.

I'm keeping the same mapping here instead of choosing new roles, so the heading and body text look the same as those screens. The CustomFoodColor.midBlack colour on the feedback line and the padding24 bottom padding on the heading stay as they are. A screenshot test of both text blocks should show the same size, weight and colour as the matching text on the FAQ and help screens.